When a Unity banner fails to load, the suspend function that loads it never returns. The error is ignored, so the caller waits forever. A load failure should end the wait and report that no banner is available, so the caller can carry on without an ad.

Right now loadUnityBanner wraps the Unity banner API in a suspending coroutine. The listener resumes the continuation only in onUnityBannerLoaded. onUnityBannerError is empty, so a failed load leaves the coroutine suspended with nothing that ever completes it. The function's return type is already View?, which gives me a natural "no banner" result. I'll resume with null from the error callback rather than throwing. Throwing would force every caller to add exception handling. A timeout wrapper around the call would only hide the problem and add a delay.

I keep the same notResumed() guard that the loaded path uses. That way a late load after an error, or a repeated error, won't resume the continuation twice and crash. The show, click and hide events still leave it waiting. I'll update the listener comment to match. Callers probably need a look to confirm they handle a null view. A test should fire the error callback and check that the function returns null. It should also check that a load followed by an error, or an error followed by a load, resumes only once.